Analytics payload classes extend a metadata base class, but they import it from several different packages under the name AnalyticsMetadataModel. HelpPhoneCancelCallBackPayload is one of them. Every payload should extend the same shared analytics base class, so the metadata contract stays consistent.

HelpPhoneCancelCallBackPayload currently extends AnalyticsMetadataModel, imported from analyticscore, and also implements Mappable. Sibling payloads pull a class with that same name from other packages: analytics, model, analyticsmodel and jo. So "the analytics base class" really means several parallel classes, and payloads don't share one supertype. I want this class to extend analytics.AnalyticsMetadata like the others. Keeping the old name and adding an alias, or picking one of the existing duplicates, would leave the naming split in place.

Only the import and the extends clause need to change. The fields and the documented nullability of nodeId, phoneTopicId and jobId stay as they are. The Companion and the Mappable implementation also stay. I still need to check whether the old base class supplied abstract or overridden members, such as schemaName or the map-adding method, that the new base declares differently. Any override in this class has to match the new signatures. A test should confirm the payload compiles against the new base and that its produced map and hashCode behave as before.